When someone searches for text with spaces or characters like "&", the product and book search pages get a garbled query. The raw search box text is pasted straight into the URL, and the "&" breaks the parameters. The text should be URL-encoded for both search pages.

In Screen1 the search handler fires only when the text box has at least one character. It then builds one of two URLs. If CheckBox1 is checked, it builds the book search URL with the text in "key". Otherwise it builds the product search URL with the text in "KEY". In both branches the sanitized text box value is joined into the string as it is, so "pane & latte" ends the key at the space and the "&" starts a bogus parameter. The fix is to wrap that value with Uri.encode(String.valueOf(...)) in both branches. Uri.encode turns a space into %20 and "&" into %26, which is what a query value needs. It is better than a form encoder that would emit "+" for spaces. The fixed prefixes and suffixes stay literal.

The comment above the branch also needs updating, since it currently says the text is joined without encoding. The test should type "pane & latte" and check the exact URL for the product search. It should then check the box, search again, and check the book URL. That proves both branches encode and that the trailing parameters are still intact.